WalletActivity is hard to read in a few spots. In updateTabView, the tab views are fetched as plain View and then cast, when the lookup could return the right type directly. The refresh and load-more listeners name their parameter "it", which looks like a lambda's implicit parameter but is an explicit name in an object expression. In MessageSuccess, the parsed WalletBean sits in a variable called "string". I want these cleaned up so the code says what it means. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

Right now updateTabView calls findViewById<View> on the tab's custom view, applies !!, and then casts to TextView or ImageView. The generic findViewById can return the target type itself, so I'll ask for TextView and ImageView and drop the cast. The lookups stay the same, and so does the failure mode. A missing custom view or id still throws at the !!. A wrong view type would now fail inside findViewById's own cast and not at a separate as, which is the same kind of crash. The tvTab and ivLine fields keep their types, so the selection styling below doesn't need to change.

The two listeners are anonymous objects implementing OnRefreshListener and OnLoadMoreListener. Their parameter is called it, which makes them look like lambdas. I'll rename it to refreshLayout. Whether the bodies use that parameter needs a quick check. If they do, every use has to be renamed too, because a stale reference would either fail to compile or pick up some other "it" in scope. The paging logic stays as it is: page resets to 1 on refresh, and page += 1 happens before the request on load more. The comment already says a failed load is never rolled back. That isn't my concern here, so I'll leave it.

In MessageSuccess, "string" holds a WalletBean. Calling it bean fits the rename I'm making in UnpaidOrderActivity's coupon branch at the same time. I could switch to converting the JSONObject directly with no toString round-trip. I'll keep JSON.parseObject(objects.toString(), ...) anyway, so the parsing behaviour stays the same and the change is purely about names. The balance, income and month text and the setData call keep the same fields in the same order. I don't need a new test. The check is that it compiles and that the tab selection, pull-to-refresh and load-more, and the wallet figures all look the same as before.